The registration fragments pass bare integers (3 for a failed request, 2 for a successful registration) to `showErrDialog` to pick the dialog style. The meaning of those numbers is opaque and easy to get wrong. The calls should name the intended dialog type directly so the person and brand registration screens read clearly.

Right now `PersonRegisterFragment` and `BrandRegisterFragment` call `((RegisterActivity) mActivity).showErrDialog` with a literal int as the first argument. `error` passes 3 with "请求失败" and `onLoadSuccess` passes 2 with "注册成功". The number probably ends up as the alert type of a SweetAlertDialog, but nothing at the call site says so. Someone reading the code has to guess that 3 means warning and 2 means success. I'll use `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` from `com.dratevik.dialog` instead, which means adding that import to both fragments.

The behaviour should stay the same. That holds only if those constants really equal 3 and 2, so I still need to check their values in the dialog library. I'm keeping the int parameter on `showErrDialog` rather than changing its signature or adding an enum, which keeps the edit small and leaves `RegisterActivity` alone. Any test should confirm that each path still shows the same dialog style as before: warning on error, success on load.